ClientInfoEncoder still relies on its own field-key and encoder-context types, while the surrounding encoders now use the standard Firebase encoders API. It should use the standard field descriptor and object encoder context, so the encoding pipeline deals with one consistent set of types.

Right now ClientInfoEncoder declares clientTypeKey and clientInfoKey as FieldKey values built with FieldKey.of. In accept it casts its second argument to EncoderContext before adding clientType and androidClientInfo, which it reads from ClientDetailsValue. The other encoders are all moving to com.google.firebase.encoders: FieldDescriptor for keys and ObjectEncoderContext for the context. If this class keeps the local types, the cast in accept probably fails with ClassCastException once callers pass the Firebase context. I could write an adapter between the two context types instead, but that keeps a parallel API alive for no gain. I'll switch the field types and the cast directly.

The field names "clientType" and "androidClientInfo" stay exactly as they are, so the encoded output keeps its shape. The add calls keep the same key-and-value form, and I still need to check that ObjectEncoderContext.add accepts the ClientKind and AndroidClientDetails values as plain objects. The class still implements ArgConsumer, and that interface may need a look later. A test should encode a ClientDetailsValue through a real ObjectEncoderContext and check that both named fields come out with the right values.